Other parts of the codebase rename several types and fields, and this dispatcher in ActionHandler2 now refers to names that no longer exist, so it fails to compile. The semantic-property key on PackedOffsets has a new type. Layer-configuration receivers are now a graphics-layer scope type. Text edit commands now carry their text as an annotated string whose plain text is a field named text. The handler needs to build again against these names and behave exactly as before: the same cursor-handle info, the same RTL mirroring and clip setup, and the same length-only toString for text commands.

ActionHandler2 is a Function1 that switches on a case index and casts this.target and param1 to whatever each case expects. Case 3 reads PackedOffsets.handleInfoTag into a PropertyKey local and sets a Cursor SelectionHandleInfo built from offsetSource.offset() on the receiver. Case 4 casts param1 to LayerProperties and sets scaleX to -1.0f for Rtl and 1.0f otherwise. Case 10 casts it the same way, then turns on clipping, sets the outline from clippedNode.style.shape and calls setMode(1). The toString path for CommitTextCommand and SetComposingTextCommand reads text.content.length(). Each of these names now differs from the declarations elsewhere, so the class does not compile.

I only retarget names. The handleInfoTag local becomes TagHolder. The two layer casts become GraphicsLayerScope, and I keep the local names layerProperties and layerProperties2 to keep the edit small. The length reads become annotatedText.text.length(). I could drop the explicit local type in case 3 and pass PackedOffsets.handleInfoTag straight to receiver.set, but keeping the typed local matches how the other cases are written. I still need to check that GraphicsLayerScope has setScaleX, setClipEnabled, setOutline and setMode with the same meaning, and that setOutline still accepts the CachingResolver cast of the shape. I also need to check that receiver.set takes a TagHolder.

None of the logic changes: not the scale values, not the mode constant 1, and not the output format. The text-command strings must still print only the length, never the text itself, as the existing comment says. A test should build a CommitTextCommand and a SetComposingTextCommand with known text and check that the strings read "CommitTextCommand(text.length=N, newCursorPosition=M)" and the matching composing form. Another test should check scaleX is -1 for Rtl and 1 for Ltr.